The static inflate and bind helpers on ActivityChatBinding and the other layout binding classes read a field from an unclear h.l type into a local they never use. They then pass null as the data-binding component. Any custom binding component an app registers is ignored by these shortcuts. The short overloads should use the app's default component, the way standard data binding does.

Right now each short overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), does two things. It assigns f_2.a to a local of type d that nothing reads. Then it forwards to the longer overload with a null component. In some sibling classes a comment says the read triggers class initialization. The null means any component the app has set as the default never reaches these bindings. The h.l imports also tie the class to names whose purpose is unclear.

I'll make these overloads forward DataBindingUtil.getDefaultComponent() and drop the dummy read along with both h.l imports. That is the standard pattern, and it gives the default-component lookup an explicit home. I would rather not keep the static read for its side effect. It is probably unnecessary, but I still need to check that nothing relies on f_2 being initialized there. When no default component has been set, the value passed is probably still null, so behaviour should be unchanged in that case.

The same edit applies to every binding class, including the settings, loader, play-button, privacy-policy, edit-user-image and review-video bindings. A test should set a default component and check that it reaches the deprecated component-taking overload.